In PermissionHelper, the settings dialog shown when permissions are denied refers to the QMUI dialog builder by its full package path inline. That makes the method noisy and inconsistent with the rest of the class. It should read cleanly, with behavior unchanged.

Right now showSettingsDialog builds its prompt with a fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder, spelled out twice on one line. The XXPermissions types, by contrast, are imported at the top. Nothing is broken. The long name only hurts readability, and it is probably a leftover from code pasted in without fixing the imports. I'll add an import for QMUIDialog and refer to QMUIDialog.MessageDialogBuilder.

I'm importing the outer QMUIDialog rather than the nested builder class directly. Code that reads QMUIDialog.MessageDialogBuilder is clearer about where the builder comes from, and it leaves room for other QMUIDialog builders later. There's no name clash to worry about, since no other QMUIDialog is in use in the file as far as I can tell. The message text, the "否" action and the dismiss behavior stay exactly as they are. The change is source-only, so the existing behavior of the dialog is what matters, and a successful compile is the real check.